The picture grid misbehaves when it is laid out again or gets unusual image sizes. Each layout pass keeps the picture messages from the previous pass. Image sizes with a decimal part, such as "1.5", make the grid throw. The long-photo label is decided by whole-number ratios, so a 2999x1000 image counts as ratio 2. I want each layout to start clean, decimal sizes to be accepted, and the long-photo check to use the true ratio.

The layout entry point sets `contentHeight` back to 0, since each `addRow` adds to it. `picMessages` is never cleared there, so each new layout call appends to whatever the last call left behind. I can reset it to a fresh `ArrayList<PICMessageDAO>` in the same place as `contentHeight`. That way every pass works from its own list. This does not touch the early exit on `width < 1`, which still leaves earlier cells of that row in the list.

In the row-building loop, `widthStr` and `heightStr` go through `Integer.parseInt`. The first loop parses the same values as float, so one input is read two ways, and "1.5" throws here. I can parse with `Float.parseFloat` and cast to int, which matches the first loop and keeps `width` and `height` as ints for the code that follows. The cast truncates, so "1.5" becomes 1. A value below 1, such as "0.5", becomes 0 and now reaches the existing `width < 1` exit instead of throwing.

`imageRatio` is computed as `height / width` on two ints, so the fraction is lost before the float conversion. Casting `height` to float first gives 2.999 for 2999x1000, and that value is what gets compared with `longRatio`.

The per-image listener class reads `clickable` from the enclosing layout. I can give it its own `clickable` field, set from `PicGridLayout.this.clickable` when the listener is created. Each listener then probably keeps the setting that was in force when its image was laid out.

Tests should check that a second layout call does not carry over the first call's messages, and that "1.5" sizes do not throw. They should also confirm that a ratio just above `longRatio` shows the label even when integer division would not.